React Native screens that add items to the cart do not reliably go through TVSS. The order service they receive can end up being a copy that lacks TVSS support, so cart adds from those screens take the wrong path. They should always use the order service that supports TVSS. Separately, the app needs SSNAP support available as an application-wide singleton, with its weblab, metrics logger and context supplied. It should start when the other background services start and follow foreground transitions like them, so features built on it work from launch.

In `ApplicationBase.onCreate`, `component.inject(this)` fills `mOrderService` from the Dagger 2 graph. Then `super.onCreate()` runs, and its comment says it injects the Dagger 1 fields. `mOrderService` is probably one of those, so the Dagger 1 instance overwrites the Dagger 2 one. The `ReactNativeHost` builds `ShopTVReactPackage` inside `getPackages()`, which probably runs lazily after `onCreate`. So it reads whatever `mOrderService` holds at that point, and that is not the copy that can add to the cart through TVSS.

I could stop Dagger 1 from writing that field, but other Dagger 1 consumers may rely on their own copy, and I have not checked that. The narrower fix is to copy `mOrderService` into a private `mReactOrderService` right after `component.inject(this)` and before `super.onCreate()`, then pass that copy to `ShopTVReactPackage`. The ordering is the whole fix: taking the copy after `super.onCreate()` would bring the bug back. A short comment should say why. A test should check that the order service handed to the React package is the Dagger 2 instance, even after `super.onCreate()` finishes.

For SSNAP, I add an `@Inject` field to `ApplicationBase`. That needs a singleton `@Provides` method in `ServicesModule` that builds the module and injects it through the application component, plus an `inject(SsnapModule)` method on `ApplicationDaggerComponent`. The generated component and members injector need the matching provider and injection calls. After `mWebLabService` is registered, I call `mSsnapModule.onBackgroundStart()` and register the module with `ForegroundComponentManager`. Whether registering triggers a second `onBackgroundStart` still needs a look, given the WebLabService comment about its own start sequence. The module's weblab dependency must be ready first, and `providesWebLabServiceProvider` is a `DoubleCheck` singleton, so both objects get the same instance.